The application class sets up the shared HTTP client and the global image loader through calls on types with unclear, one-letter names, such as `b.ah` and `com.a.a.b.d_2`. Nobody can tell which timeout, cache or thread setting each call controls. The code also does not line up with the OkHttp and Universal Image Loader APIs that the rest of the app is moving to. The setup should use those libraries' documented builders and entry points, keep every current setting, and be readable enough to review and adjust.

The `OkHttp` setup in `MyApplication` builds the shared client through `new ah.a_2()` followed by a run of `.a(...)` and `.b(...)` calls and a final `.a()`. The result goes to `com.c.a.a.a_2.a`. `initImageLoader` looks the same: it gets a cache directory from `f.a(context)`, chains about twenty single-letter calls on `e_2.a_2`, and passes the config to `d_2.a().a(config)`. The comments give some hints. Both 10000 ms values are 10 seconds, cookies live in a SharedPreferences-backed jar, and 2097152 and 52428800 are 2 MB and 50 MB. The calls themselves don't say which value sets what.

The need is readability and consistency. Other classes are moving to the same library names, for example `ImageLoaderHelper` building `DisplayImageOptions` and `ApkDownloader` using `OkHttpClient.Builder` with `newCall(...).enqueue`. This file should call the same APIs so the project reads as one codebase. I'll write each setting with its named builder method, in the same order and with the same arguments. The HTTP client gets `connectTimeout` and `readTimeout` at 10000 ms, `addInterceptor` with the `"TAG"` interceptor, `cookieJar`, `hostnameVerifier` with `AppHostnameVerifier`, and the two-argument `sslSocketFactory(sslParams.a, sslParams.b)`, and then `build()`. The image config keeps 480×320 for memory and disk, a pool of 2 threads, priority 1, and denial of multiple cached sizes. It also keeps FIFO order, the 2 MB and 13% memory figures, the weak memory cache, the unlimited disk cache in `StorageUtils.getCacheDirectory`, 50 MB and 100 files, the hash-code file names, `BaseImageDownloader`, `DisplayImageOptions.createSimple()` as defaults, and debug logging.

I could rename things partway, for example only the imports. That would still leave the chained single-letter calls that hide meaning. I could also tidy the configuration while I'm here. Both the memory cache size and a percentage are set, and so are an explicit memory cache and disk cache plus size limits. The library probably honours only some of these. Changing them would change runtime behaviour, though, and this task is about stating the current setup clearly. So I'll translate one call at a time and leave any cleanup of overlapping settings for a separate look.

Some things need care. The `com.c.a.a.*` helpers that supply `sslParams`, the logging interceptor and the client registration keep their current names. This task doesn't touch them, so each still needs a check that it accepts the library's `OkHttpClient` type. There is also a new gallery class named `ImageLoader` in the ui package. Any file that imports both needs a fully qualified name, so I'll keep this file's import explicit to the nostra13 package. The `.b()` in the image chain has to become `writeDebugLogs()` and the final `.c()` has to become `build()`. If I confuse the `.a(...)` overloads, the wrong setting gets the value, so I'll match them by argument shape.

The other places that use the old short names need the same treatment. `ImageLoaderHelper` and `ApkDownloader` are part of this move. Anything else in the project that still references `b.ah`, `b.am` or `com.a.a.b.*` has to be found and converted as well, or the build will mix the two sets of names.

A test should check the client that `com.c.a.a.a_2` receives: 10000 ms connect and read timeouts, the persistent cookie jar, the interceptor, and `AppHostnameVerifier`. It should also check that `ImageLoader.getInstance().isInited()` is true after `initImageLoader` runs, and that the disk cache sits under the app's cache directory. A display through `ImageLoaderHelper` should also still show the placeholder drawables.